The newsletter close callback still implements the unclear f90.a_2 interface and returns q80.w_2.a, unlike the Kotlin-facing newsletter screens that now expect a standard no-arg function returning Unit. It should plug into those screens as an ordinary callback while still finishing the activity.

Right now CloseNewsletterAction implements f90.a_2, and its invoke() reads NewsletterActivity.CLASS_INIT into an unused local, calls finish() on the captured activity, and returns q80.w_2.a. The neighbouring callbacks, NewsletterNavigationAction for instance, are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE. The cart screen and sheet host are turning into composables that take a NavController, and the sheet host also takes a typed lambda. A callback stuck on the odd interface won't fit those signatures, so this class should follow the same path.

I'll implement Function0, return Unit.INSTANCE and update the doc comment so it says Unit. The CLASS_INIT read is a dead local with no effect in this method, so it can go. I should still check whether anything else depends on that field. I'm keeping the class as a plain Java Function0 rather than replacing it with a Kotlin lambda. That keeps the captured activity field and the constructor unchanged for callers. The sibling action casts its target to Function0 before invoking, so anywhere that still holds these objects as f90.a_2 needs a look. A test should check that invoke() calls finish() once on the held activity and returns Unit.INSTANCE.